Three bugs show up in play. First, a car that walks past the left edge of the field keeps going instead of turning back. Second, the bonus result after a cleared bonus stage shows the wrong label. Third, when the sprite list grows, the new slots do not end up holding usable sprites. The car should stay on the field, the bonus should be named correctly, and a grown list should be fully filled.

The left-edge bounce in updateBrake only fires when the car faces left and `x >> 8` is exactly 0 or above 176. Positions are 8.8 fixed point, so a car that steps from a small positive x to something like -512 shifts to -2. That matches neither test, so it never flips and wanders off the field. The "> 176" half makes no sense for a left-facing car at the left edge anyway. I'll use `x >> 8 <= 0`, which catches exactly 0 and anything past it. The existing reset to 1280 and the facing flip then put it back inside.

In drawGameOver, the positive-bonus branch reads string 109, which is the wrong label; 110 is the right one. When menuItems grows, the loop calls initSprite(length, type) for the new slots. That probably does not write into the local grown array, so those slots stay empty. I'll build each one directly as a new Sprite2 from getTypeBits(type). I'll also correct the chaseDisabled comment: that branch turns the car away from the player to flee, not toward it.

A test should pin three things. A left-facing car at x -512 goes back to 1280 and faces right after updateBrake. drawGameOver with a positive bonusScore draws string 110. A grown sprite list has no empty slots.